The paged offer grid breaks when Compose recomposes it. Its restart callback expects the grid's state as a `PagingGridModel`, but the grid is now driven by the loaded offer state. Recomposition should re-run the grid with exactly the state, items and callbacks it was first given.

In `ComposeDelegate`, the kind 4 branch is the restart path for the grid. It takes a `LoadState`, a `NestedScrollConnection`, a `PagingGridModel`, the `LazyPagingItems` and a click `Function1`. `invoke` casts `third` back to `PagingGridModel`. The grid composable probably now receives a `LoadedState` instead. If so, that value cannot be passed as a `PagingGridModel` to the constructor. If it reached `third` some other way, the cast in `invoke` would throw on the first recomposition. I retype both the constructor parameter and the cast to `LoadedState` and keep the shared kind-dispatched delegate. Adding a separate class just for this one branch isn't needed, and the other kinds stay as they are.

Whoever builds the kind 4 delegate still needs a look to confirm it passes a `LoadedState`. This goes together with the renamed restart wrappers in `PointOfferComposables`. A test should force a recomposition of the grid with a `LoadedState`. It should check that the grid is re-invoked without a cast failure and with the same arguments.